The error branch of `DispatchLambda` still points at the old top-level `notifier.MessageNotifier` and calls its `show` method. That notifier is being moved into the app's UI messaging package with a renamed method. This call site needs to follow, so the error message still reaches the user and the file still compiles.

Today, case 7 of `DispatchLambda` casts its input to `ProcessingException`. It resolves the string resource from `state.status` through the captured `Context` in `closedParams1`. It then casts `closedParams` to `MessageNotifier` and calls `show(msg)`. Once the old notifier type no longer lives under `notifier`, both the import and the method name are stale. For this file the notifier comes from `app.ui.message`, and its method is `notify` rather than `show`. I change only the import and that one call. The cast, the string lookup and the `Unit` return stay the same.

Other call sites are being moved to different packages, and some use `showMessage` instead. So I can't copy their names here. I need to check that the `app.ui.message` type really exposes `notify(String)`. I also need to check that whatever is passed in as `closedParams` implements that type, or the cast will fail at runtime. A test should drive branch 7 with a `ProcessingException` and assert that the notifier receives the resolved string.